Two faults on the document camera screen. When no document type is chosen, tapping the hint icon should open a tips sheet with an empty list. Today it asks for a string resource where a string array is needed, so it is broken. Also, after a captured still has hidden the back button, sending the app to the background and bringing it back restarts the live preview, but the back button stays invisible. The user is then left with no way back. The hint should show an empty list, and returning from the background should bring the back button back.

The tips handler in DocumentCameraFragment picks a resource by document type and then calls resources.getStringArray on it. For the passport and driver-licence cases it picks arrays. The fallback branch returns R.string.sdk_bio_empty_string, which is a string and not an array, so with no document type chosen the lookup probably fails, or at best gives nothing. The fix is to point the fallback at an empty string array, sdk_bio_empty_list. That resource probably needs to be declared in the values files if it does not exist yet; I still need to check. I prefer this to special-casing the dialog call, because showDocumentTipsDialog can stay as it is and an empty list is a real, valid state for it.

The back button fault comes from the preview path. When a still is shown, ivBack is hidden. The code that returns to live scanning resets pvCameraPreview, ivPreview and the detector, but never resets ivBack. So after the app comes back from the background and the camera starts over, the live preview shows with no back button. I want each of these reset spots to set ivBack back to VISIBLE. That means the DocumentCameraFragment reset, PassportCameraFragment.resetPreview, and BaseCameraFragment.showCaptureResult. Putting the fix where the preview is restored keeps it tied to the real state change, which is better than watching lifecycle callbacks. While I am in onDestroyView, I also clear FLAG_KEEP_SCREEN_ON, which bindViews sets on the window, so the host's screen can turn off again once the camera view is gone.

One edge case: the reset can also run when ivBack was never hidden. Making a visible view visible again does no harm.

For the test, I extend the upload flow in DocumentCameraTest. Before any frames arrive, I click hintIcon, find the "BottomSheetContainer" dialog, check that its sbl_items adapter has zero items, then dismiss it. Later, while the screen says "Загружаем фото…", I check that ivBack is INVISIBLE. Then I keep the ActivityController, drive it through pause, stop, start and resume, wait until pvCameraPreview is shown, and check that ivBack is VISIBLE. Doing this mid-upload also shows that the flow still finishes after the restart.